The intruder photo viewer screen refers to its layout, menu, toolbar, text fields, photo view and menu actions through identifiers like resIdSetTwoX, viewIdSmallN4, viewIdS4 and viewIdSmallD0. Nobody can tell from these names which view is the timestamp, which is the app caption, or which menu item deletes the photo and which sends it. That makes the screen hard to maintain and easy to break by wiring the wrong id. The screen should refer to its resources by names that say what each one is, while behaving exactly as it does now. Other activities are getting the same cleanup.

ViewTrespasserAct shows a single intruder photo. onCreate inflates a layout, sets up a toolbar as the action bar, reads "path" and "pos" from the intent, writes the time into one TextView and an app-name caption (built from StringIds.intruderAppPrefix) into another, and loads the photo into a PhotoView with Glide. The options menu inflates a menu resource and branches on two item ids. One opens a delete confirmation dialog. The other opens a send dialog. Each of these references goes through an opaque constant. You only learn that viewIdS4 is the time text by following the setText call, and you only learn that viewIdSmallD0 is delete from the dialog title next to it.

The problem is the names, not the behaviour. The fix is to rename the constants to describe their roles, with the same mapping used in AudioPlayerAct, TrespassersAct and SetCoverActivity. The shared toolbar becomes ViewIds.toolbar everywhere. The layout becomes activityViewTrespasser and the menu becomes menuViewTrespasser. The views become intruderTimeText, intruderAppText and intruderPhotoView, and the menu items become actionDeleteIntruder and actionCopyIntruder. I considered adding comments beside the old constants, but comments drift, and the other activities are being renamed in place, so a rename is the consistent choice.

The main risk is attaching a new name to the wrong resource. Each name has to resolve to the same value its old constant held, which I check by looking at how the old value was used. The second menu item opens the send dialog, but I am calling it actionCopyIntruder. That name probably matches the resource it refers to, and I still need to confirm it is the item that triggers sending. Because the toolbar id is shared across screens, renaming it means every activity that uses it must move together. The constant classes ViewIds, ResourceIdsSetTwo and ResourceIdsSetThree, and any other callers, need the matching updates or the build fails.

Testing should confirm that this screen still lays out with the toolbar. It should also confirm that the time and app caption land in the correct fields and the image loads from the path in the intent. Finally, the two menu items must still open the delete and send dialogs respectively, not swapped.